PunchHoleCallback is a shared callback with two owners. DeviceController uses it for hole-punch results. It also carries a second role for PlaybackController2: a constructor, plus device-params results through onDeviceParams and onError2. No file calls that constructor, and those methods call PlaybackController2 members that exist nowhere. This dead half keeps the class from compiling and makes it look as if a call with the wrong owner could fail its cast. The class should serve only DeviceController's hole-punch callback. The unused device-params code should be kept out of the build but not lost.

Right now PunchHoleCallback implements both StringCallback and DeviceParamsCallback. It has two constructors, which store the owner in an untyped `target` field. The DeviceController side is onName and onSuccess, and each casts `target` to DeviceController. The PlaybackController2 side works the same way. onError2 either calls startPlayback with null params or calls handleParamsFailure, depending on notifyUser. onDeviceParams drops results once `released` is set or `playerListener` is null, and otherwise calls handleDeviceParams. The PlaybackController2 constructor has no caller, so no object ever reaches those two methods. They also call PlaybackController2 methods that don't exist.

The obvious alternative is to add the missing PlaybackController2 methods so the code compiles. That would bring a dead path back to life for no reason. Deleting the code outright would lose the record of what the params flow was supposed to do. So I'm moving the PlaybackController2 constructor, onError2 and onDeviceParams, with their comments unchanged, into a second copy of the class under src/main/java-extra. That copy sits outside the build and implements only DeviceParamsCallback. The class in the build then implements only StringCallback. The DeviceParamsCallback import goes. The class comment changes to say the PlaybackController2 constructor had no callers and where its methods now live.

The fields stay as they are: target, startTimeMillis, cameraInfo, notifyUser, channel. The DeviceController constructor and onName/onSuccess still read them, and the retry handling in onSuccess, which sets retryCount to 1, stays as it is. `target` stays an Object for now, though the class now has only one owner. Narrowing it to DeviceController can come later. The risk I need to check is any place that passes a PunchHoleCallback where a DeviceParamsCallback is expected. After this it won't compile. That's the signal I want, but I should search for such uses before assuming there are none. The same cleanup is happening in DisconnectCallback, which loses its ItemListCallback role and the dead type cases that went with it.

A test should build a PunchHoleCallback with a DeviceController and drive onSuccess and onName, checking that the controller's state changes as it did before this change, including retryCount. It should also assert that the class is no longer a DeviceParamsCallback. Beyond that, the main check is that the project compiles with the java-extra directory left out.